In ImageViewActivity, the local variable that holds the path of the decoded base64 image is named `PdfFile`, even though the file is a `.jpg` photo. The name misleads anyone reading or maintaining the image-loading code. It should be renamed to describe what it holds, with no change in behavior.

When the image source arrives as base64 data, the present code builds a timestamped path ending in ".jpg" under the app's external DCIM directory. It strips everything up to the first comma and writes the data with saveBase64ToFile. If the write succeeds, Glide loads that path into photoView with a NullSafeDismissListener. Otherwise it goes on to the progressDialog branch. The variable holding the path is called `PdfFile`, which is probably left over from a PDF code path. It also breaks the lower-camel-case convention for locals. I'm renaming it to `imageFile` and updating its two uses: the saveBase64ToFile call and the Glide load.

This is a pure rename, matching similar renames of unclear locals and parameters elsewhere, such as `arg0`, `resp1` and `cardL`. The date format, file extension, substring logic and dialog handling stay as they are. Nothing outside the method refers to the local, so no other code changes. No new test is needed beyond checking that it compiles and that a base64 image still shows in photoView.